After the main screen is recreated from saved state, for example after a configuration change or process restore, it ends up with two home fragments stacked in the container. Recreating the screen should leave exactly one home fragment, so the UI and its event handling are not doubled.

Today initView always builds a fresh HomeFragment when the field is null, which it is on every new activity instance. setDefaultFragment then adds that fragment to fl_container unconditionally. On recreation the fragment manager has already restored the old HomeFragment into fl_container, so a second one gets added on top. I'll first ask the fragment manager for whatever sits in fl_container and cast it to HomeFragment, falling back to a new instance when the container is empty. Then I'll only add it when it is not already added. That is less invasive than checking savedInstanceState, and it keeps the existing null check. The kept transaction is probably harmless even when it is empty.

The test should save state from one activity, build a second activity from that bundle, and assert it holds exactly one HomeFragment. Separately, the HomeFragment's EventBus unregister is moving to onDestroyView so that it pairs with the register in initView. HomeTest should cover detach and reattach while an event is posted.